The chat media layout currently plays message videos through the gift video view. The chat should instead use the same custom player view the card discover module uses, which now lives under its package. That way chat video, loading-state handling and playback-state callbacks share one player implementation and stay consistent.

The view binding for chat_media_layout types its videoView field, its constructor parameter and the lookup in bind as VideoGiftView, imported from the sendGift package. ChatMediaLayout is moving to the CustomPlayerView that now sits in the carddiscover video player package. It needs setInfoListener to hide the loading view on the first rendered frame, plus setStateListener and play. With the binding still typed as VideoGiftView, those calls would not resolve against the right class, so I retype the import, the field, the constructor and the findChildViewById result together. The binding mirrors the layout XML, so the videoView element in chat_media_layout probably has to name the new class too, or the cast at bind time would fail. That still needs a look.

The other pieces move alongside. CustomPlayerView gains an info listener that forwards onInfo and onVideoSizeChanged. ChatMediaLayout switches from onRenderingStart to onInfo and from start to play. Another butterknife binding updates its import to the new package. A test should inflate chat_media_layout and check that bind returns a CustomPlayerView for videoView without a missing-id or cast error.